The restart lambda that re-invokes the leaderboard rank composable still refers to opaque names: its constructor takes an `x3.c_2` item, and kind 2 calls `m4.d_2.R`. Readers cannot tell what is being recomposed. It should use the leaderboard entry model and the named rank-badge composable. Behaviour must not change.

`MixedParamLambda` serves three composables, and `kind` chooses between them. Kind 2 stores a modifier, a number, an item, a flag and the changed bits. On invoke it casts `second` to `x3.c_2` and calls `m4.d_2.R` with `P.d_2.a0(extra | 1)`. The same module is already moving to readable names: the global state now uses `GlobalDialog`, `CongratulationsInfo` and `AuthError`, and the rank composable now lives as `RankBadge` on `app.coroutine.AbstractEncoder` with a `model.LeaderboardEntry` item. So I retype the kind-2 constructor parameter and the cast in invoke to `model.LeaderboardEntry`, and I point the call at `AbstractEncoder.RankBadge`. I also give the superclass an explicit `Lambda<Object>`, to match the new `ImageLambda`.

I leave kinds 0 and 1 alone. I keep the field layout, the `super(2)` arity and the changed-bit handling exactly as they are, so recomposition behaves the same. Other callers that build this lambda with the old item type will need updating, which I still need to check. A test should construct kind 2 with a `LeaderboardEntry` and check that `RankBadge` receives the same modifier, number, entry and flag, with the changed bits ORed with 1.